The draft update callable calls its Room database through opaque one-letter methods (a, i, n, j) on a database class that sits in an unrelated package. Its transaction handling is hard to read or check. It should use the standard androidx Room API, consistent with the other DAO callables, so the commit-or-rollback behaviour is obvious to readers.

Today UpdateDraftCallable imports RoomDatabase from app.media. Its call() method runs database.a(), then i(), then the update adapter's handle, then n() inside the try, and j() in the finally. The sequence has the shape of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, but the names hide that. The other draft, user and video callables and the VideoDraftDao are moving to androidx.room types. If this class kept the app.media type, it would probably no longer match the type of dao.database, so it has to move with them.

I'm keeping the control flow exactly as it is. The begin calls happen before the try, so the finally ends only a transaction that was started. The success mark is set only when handle returns without throwing, so a failed update still rolls back. The returned count stays handle(entity) + 0. I could wrap the work in runInTransaction instead, but the sibling callables keep the explicit try/finally, so I'll stay consistent. A test should confirm that a successful update returns the row count and persists, and that an exception from the adapter leaves the row unchanged.